When the app is paused and resumed with a different card in the phone, the restart flow must work the same way from the waiting screen whether it is woken by a key press or by a menu tile tap. Two tests copy this whole scenario line for line. The restart should also stop failing when the splash is shown a second time. One shared test step should cover the flow so that both tests check exactly the same thing.

Today TradeAuthTest and MainMenuTest each spell out the same sequence. They pause and resume, switch to stubs/cards/second.txt, wake the screen, confirm the KMMZ3P "other card found" dialog, then dismiss the KZMA02 "member not found" dialog. Last they wait for the menu and assert its first figure is "\5,000". The only difference is what wakes the waiting screen: clickKey(0) in one, tapTile(4) in the other. I'll move the sequence into AppHarness as a static helper that takes the wake action as a Runnable. It keeps the comment about the non-member second card, and it needs a static import of assertEquals. Passing a lambda seems simpler than a pair of near-identical helpers. The restart likely shows the splash again, and SplashBanner adds the same container to a new layout. Because the container may still have a parent from the first show, it has to be removed from that parent before it is added again.

The tests should pin down both wake paths reaching the same restarted menu with the second card's figure.